The continue-learning reminder, like the app's other notification receivers, builds its notification through single-letter classes `q` and `r` imported from `androidx.core.app`. Nobody can tell what these types are, and they are hard to maintain. The reminder should use the standard `NotificationCompat` builder and big-text style types, so the notification code is readable and matches the library's API.

Right now `ContinueLearningReminder` creates an `r` with the context and channel id "6432". It sets `w_2.icon` and calls `e`, `d`, `h` and `g` on it, and assigns the pending intent to `g`. It then creates a `q`, calls `j` and `i` on it, and passes it back through `mBuilder.i`. The roles are clear from the calls: `r` is the notification builder and `q` is the expanded big-text style. What those names mean is not. I will import `NotificationCompat` in place of the two bare imports and declare `mBuilder` as `NotificationCompat.Builder` and `bigText` as `NotificationCompat.BigTextStyle`.

I am keeping the call sequence and the channel id exactly as they are. That way this step only changes types and not what the notification does. The short method and field names stay for now. I still need to check that they match the builder's API. The same swap is needed in `MyNotificationPublisher`, `LoginReminder`, `DailyStudyReminder`, `EditProfileReminder`, `FailureStatusReceiver` and both builders in `OfflineNotificationPublisher`. The remaining files also need a look. A test should fire the receiver and check the posted notification:
- it is on channel "6432"
- it carries the expected text, title, sound, large icon and content intent
- it uses big-text style